When I change the pay-now amount on a cost entry, its fee basis text comes out garbled instead of showing the new amount. Cost entries word that text with "待支付" rather than "本次支付". The fee basis should update correctly for both wordings, so approvers see the right amount.

In the branch that handles a non-blank `money_approval_pay_according`, the code keeps everything up to and including the last "本次支付". It takes `lastIndexOf("本次支付") + 4` as the cut point. Then it appends the clamped `money_approval_pay_now_money` with "元" via `addSuffix`, and writes the result to `tvFeeBasis`. Cost entries carry "待支付" instead. For them `lastIndexOf` returns -1, so the cut lands at index 3. The rewritten text is then the first three characters plus the amount, which is the corruption people see.

I pick the marker per text: "本次支付" when the text contains it, otherwise "待支付". I cut after its last occurrence using `mark.length`, so the hard-coded 4 goes away. "本次支付" still wins when present, so existing texts behave as before. A text with neither marker would still cut badly. The code that builds these strings, probably elsewhere, needs a look to confirm one of the two is always there. A test should feed a cost text ending in "待支付…元" and expect only the amount replaced. It should also check that a "本次支付" text rewrites the same as today.